On the Analyze monthly view, the inverter's AC output association is never applied. The gateway answers with the exact variable name the app asked for, brackets included, so the Load and grid Export/Consumed types never appear. The monthly figures should include them whenever the association calls for them.

In AnalyzeMonthlyViewModel, the onDataLoaded callback for the CFG_AC_OUTPUT request accepts the reply only when the first value's name equals instance + "]/" + devName + "/ASSOC/CFG_AC_OUTPUT", with no leading bracket. The request path is "[instance]/...", and the gateway probably echoes that name exactly. So the check fails, and neither the "1" branch (add Load) nor the "2" branch (add Export and Consumed) ever runs. The comment even describes a reply that keeps its bracket being ignored.

I could drop the name check, or strip brackets before comparing. But the check does guard against a reply for some other variable, so I keep it and compare against the full bracketed name. The daily and lifetime view models have the same bracketless check, so I fix them the same way, along with their comments. The value handling for "1", "2" and anything else stays as it is. A test should serve a CFG_AC_OUTPUT reply named "[2]/.../ASSOC/CFG_AC_OUTPUT" with value "1" and with value "2", then confirm that Load, or Export and Consumed, appear. A reply carrying a different name should leave the types unchanged.